Several activities call the analytics screen tracker with a redundant explicit `(Context)` cast on `activity` or `this`, and keep a `Context` import only for that cast. This is noise that IDE inspections flag. Clean up these calls so screen tracking reads plainly and keeps behaving exactly as before.

In CCSelectProviderActivity, `GoogleAnalyticsTracker.trackScreen` is called with `(Context) activity` when the operator list is shown ("Operator") and in `showCircles` ("Circle"). The same pattern appears in the contact picker, multiple-contact picker, reminder add/edit and Do Good activities. Since an activity already is a Context, the cast is an upcast that does nothing at runtime. `android.content.Context` is probably imported only to make that cast compile, so once the cast goes, the import becomes unused and should go too. The `android.app.Activity` import stays because the `activity` field presumably still needs it.

I am dropping the casts rather than changing `trackScreen`'s signature, because the tracker is fine and the callers are the noise. The one thing to check is whether `trackScreen` has overloads where the cast picks which one is called. The sibling call sites drop the cast the same way, which suggests there is only one method taking Context, but I'll confirm before relying on it. A compile check is the main test, plus confirming that the "Operator" and "Circle" screen names are still reported.